The account-info callback still reads and updates the current account through the old account manager and its old field names, while account state now lives in the shared user session. It should work against the session again, so refreshed profile data for the logged-in user keeps their login type and last-login details.

Today, when `onResult` gets result 1, it casts the data to `AccountInfo`. If the current user id equals `info.userId`, it copies the login type code and name, plus the last-login info, from the current account into `info`. It then makes `info` the current account. The surrounding code now keeps the current account in `UserSession`, reached through `UserSession.instance`. The account model has also renamed its fields: the id is `uid`, and the login type is `loginType.type` and `loginType.flag`. So this wrapper points at a manager and at fields that no longer match.

I keep the merge rules exactly as they are and only retarget them. I use `UserSession.instance`, as most of the other migrated callers do, rather than the holder form. I should confirm that `flag` really carries what `loginTypeName` used to. Other users of `AccountManager2` probably still need the same change.

A test should cover three cases:
- A result of 1 with a matching `uid` replaces the current account and keeps the previous `type`, `flag` and last-login info.
- A `uid` that does not match leaves the current account unchanged.
- Any other result code does nothing.